The category list's sort-item click handler still uses the old analytics and toolbar interfaces. The HL_AS_14 event parameters, the fragment's title/category/sort accessors, and the toolbar's updateSort argument were all renamed. It must be brought in line so the category screen compiles and sort selection keeps logging and updating the toolbar.

Right now SortItemClickAction logs HL_AS_14 with listName, listId, sortName and sortName2. It reads categoryTitle(), categoryIdString() and gtmSortTitle() on the fragment as function calls, and it calls toolbarB.updateSort with a sortTitle argument. The category fragment is being reworked, with navArgs becoming args and those helpers becoming properties. The HL_AS_14 event builder now takes title, category, sort and, for the new sort choice, sortAft. So this class no longer matches its collaborators. I'm changing only names: the same values go to the same places. The new title is still sortItems.getOrNull(position)?.title, with "" as the toolbar fallback when position is out of range.

The sibling actions need the same treatment. SortClickAction switches to the renamed HL_AS_10 and HL_AS_13 parameters and assigns onClickSortItem directly. OpenFilterAction uses the new FilterActivity.startActivity names. Whether the toolbar's updateSort parameter has really been renamed to sort still needs a look. A test should check that HL_AS_14 carries the previous sort in sort and the tapped item's title in sortAft.